The stream reader's method for reading a two-byte, byte-swapped unsigned value is named `readUnsignedInt`. The name suggests a 32-bit read. The JPEG header parsing in the image utilities, the font table readers and the TIFF reader all call it to read 16-bit fields such as markers, segment lengths, dimensions, densities, counts and glyph indexes. Readers of this code can easily think these fields are four bytes wide, and new callers may pick the wrong method. The method should be named `readUnsignedShort` everywhere it is called, so each call site says what it reads. Parsing behaviour must not change.

In `StreamReader`, `readUnsignedInt` reads `input.readUInt16()` and passes it through `BitUtils.swapHalfwordBytes`. Its own doc comment calls it a 16-bit value with its bytes swapped. The comment also says the result lies in 0..65535. So the method does exactly what callers need; only its name is wrong. In this class the JPEG info readers use it for the SOI marker, every segment marker, segment lengths, and the frame height and width. `readJfifDensity` uses it for the segment length and the X/Y densities, and `readExifResolution` uses it for the segment length. All of these are two-byte big-endian fields in the JPEG format. Read as "unsigned int", the code looks like it consumes four bytes per field, and the offsets stop adding up. For example, the `stream.seek(3, 1)` after the SOF marker skips the 2-byte length and 1-byte precision before height and width.

The confusion already shows. Several call sites mask the result with `& 0xFFFF`, and one masks with `& 0xFFFF & 0xFFF0`. Those masks do nothing given the documented range. They look like someone defending against an upper half that cannot exist. The second JPEG reader, `readJpegStreamInfo`, does the same work without the masks, and that inconsistency comes from the same unclear name.

I considered adding a correctly named method and deprecating the old one. That leaves two names for one operation, and `readUnsignedInt` keeps looking like a real 32-bit reader that someone might call. Changing the method to actually read 32 bits would break every caller, since each one parses a 16-bit field. A plain rename is the honest fix. The compiler then finds every call site, so none can be missed.

The rename has to cover every user of the method, not just this class. That includes the JPEG check in `ImageFormatUtil`, `TiffReader.readShort`, the font code (`HeadTable`, `PostTable`, `CmapTable`, the cmap subtable formats, `HighByteCmap`, `TrimmedCmap`), `CffIndexReader.readCount` and the WOFF header in `WoffConverter`. There are likely more call sites elsewhere; a full build settles that. I am leaving the redundant `& 0xFFFF` masks alone so the change stays a pure rename with no chance of altering arithmetic. I am also not touching other reader methods such as `readLong`. Whether their names match their widths still needs a look, but that is separate work.

Edge cases are about behaviour staying identical. Values at or above 0x8000, such as every JPEG marker (0xFFxx), must still come back as non-negative ints. Otherwise checks like `(marker & 0xFFF0) != 0xFFC0` and comparisons against 0xFFC4 and 0xFFCC would change meaning. The skip computation `length - 2` must still see the full unsigned length. Nothing changes in those methods except the name of the method they call.

A test should pin down the observable results. A minimal JPEG has an APP0 JFIF segment with known units and densities, an unrelated segment to be skipped, then an SOF0 frame with a height and width above 0x7FFF. Both `readJpegStreamInfo` and the byte-array path should return the expected width, height and density. A DHT (0xFFC4) segment before the frame would check that it is not taken as the frame header. A direct test on `StreamReader` should feed two known bytes and assert the swapped 16-bit value, including one with the high bit set.